Every Robolectric spot test, OpenMarginTest among them, repeats the same start-a-logged-in-stub-server setup and stop-it teardown in @Before/@After methods. Tests that also need their own teardown have to remember the server stop. That setup should be declared once and reused per test, so it cannot be forgotten or misordered.

Right now OpenMarginTest holds a lateinit ExchangeServer. Its @Before calls AppModules.startLoggedIn() and its @After calls AppModules.stop(server). Sibling tests such as SpotTradeTest, SpotTabTest and SpotDrawerMenuTest copy the same lifecycle. They also fold the server stop into their own @After, next to host.pause().stop().destroy(). The duplication invites mistakes: a forgotten stop, or a test that keeps a teardown for other reasons but drops the stop.

I'll move this into a JUnit rule, AppSession, and declare it as @get:Rule val app = AppSession(). A rule wraps each test, so startup and shutdown happen even when the test fails. A shared base class would also work, but it fights the tests that already have their own @Before/@After, like SpotAlgoOrderTest's config tweak. There the rule field needs another name, session, because `app` is already taken. OpenMarginTest no longer needs the ExchangeServer, Before or After imports. It keeps AppModules, probably for calls. I should check that the existing tests still pass with the rule running around their own @After.